On a device without Bluetooth, the Melrenex screen closes as it should, but tearing it down then tries to unbind a service it never bound. Android rejects that with an IllegalArgumentException, so the app can crash. The screen should close cleanly instead.

When no Bluetooth adapter is present, MelrenexActivity finishes during create, probably before it binds its service. Its destroy path probably still calls unbindService without checking. Real Android throws IllegalArgumentException for an unbind of a connection that was never registered, so a device without Bluetooth likely fails while closing. The fix is to remember whether the bind actually happened and to unbind only in that case. Catching and swallowing the exception in onDestroy would also work, but it would hide real mistakes. Tracking the bound state says what is meant. The bind call's return value is probably not the right thing to record, because a failed bind still leaves a connection to release.

The test makes ShadowBluetoothAdapter report no Bluetooth support and makes the application throw on any stray unbindService. It builds the activity through an ActivityController and creates it. It asserts that the activity is finishing, then destroys it, which must not throw. Other screens' lifecycle fixes change alongside this one, but those changes are separate.